The request executor's default rejection handler and its channel-merging producer have names that don't say what they do. The handler silently drops rejected requests. The producer merges critical, regular and elevated queues by priority. Rename both so their behaviour is clear to readers, with behaviour unchanged.

Today RequestExecutor defaults rejectedExecutionHandler to IgnoringRejectionHandler, an object that does nothing when a Request is rejected: the request is dropped and the exception discarded. Its requestChannel is built by coroutineScope.produce with a RequestChannelProducer. That producer merges the critical, regular and elevated channels into one channel and weights elevated against regular by priorityRatio. The names are vague. "Ignoring" hides the fact that the request is discarded, and "RequestChannelProducer" says nothing about prioritization. I'm going with DiscardingRejectedExecutionHandler and PrioritizedRequestProducer rather than adding type aliases or keeping old names, because both classes are internal and nothing outside the module can depend on them.

The classes move to files named after them, and every reference has to follow. That includes the second RequestExecutor copy, which passes its constructor arguments in a different order (executor first). I keep each call's argument order exactly as it is. Later I'll grep for leftover references, probably in tests. Behaviour is unchanged, so the existing tests should still pass. One worthwhile check is that a default-constructed executor's handler is the discarding object and swallows exceptions without throwing.